In StatsPlugIn, two parameter names mislead readers. The constructor calls its argument a database URL, though it is the plugin's name, as in the other plugins. getParam calls its first table "defaults" even though that table is checked first. The names should match their roles, with no change in behaviour.

The constructor uses its string only to pass it to super, which probably treats it as the plugin's name, as XMLPlugIn and JdbcPlugIn do, so I rename dbURL to name. In getParam, the comment says the key is looked up in the first table and then the second. The code does that, but it calls the first table defaults and the second params. Anyone reading it would think defaults override parameters, which is backwards. A real default should only be used when the caller's parameter is missing.

I could swap the lookup order to fit the current names, but that would change the result for every caller. Instead I rename and reorder the parameters to params and defaults and keep the lookup order by position. Callers pass arguments by position, so they compile and behave exactly as before. I still want to check that each call site really passes its own parameters first. A test should pin down three cases: the first table wins when both tables hold the key, the second table is used when the first lacks it, and null comes back when neither has it.